Tabs that open a fresh screen on every visit, such as the manage tab, start a new settings activity each time but leave the earlier ones alive. They pile up in memory with their receivers still registered. Each new visit should end the screen it replaces.

In TabbedNavigationActivity, a tab whose TabItem is a fresh instance gets a time-based id from System.currentTimeMillis(). Each visit calls startActivity on the local activity manager under a new id, and nothing ever destroys the old one. tabActivities looks like the place to track this, but it deliberately keeps only the first activity started for an index, so it can't tell me what is showing now. I'll add a separate map of the id each index was last started under. Whenever that id changes, I'll destroy the previous activity. I'll do this in both the normal content path and the overlay path. Tabs that are not fresh reuse their fixed index key, so the ids match and nothing is torn down.

Once activities really get destroyed, their onDestroy has to clean up. UMBannerActivity probably needs to unregister its refresh receiver there, and other subclasses still need a look.

In MainScreenTest, I'll click the manage tab, capture getCurrentActivity, click it again, and assert the first instance isDestroyed. While I'm there, I'll also assert that GoodsActivity's webview last loaded the goods page with the from=app and locale query.